When a games page in the web view opens an intent link whose browser_fallback_url is not a market link, that fallback is loaded into the web view whatever its scheme. Only ordinary web pages (http or https) should open there, and other schemes should be ignored.

In GamesWebViewClient, an intent URI is parsed and its "browser_fallback_url" extra is read. If that extra is non-empty and does not start with "market://", it goes straight to view.loadUrl. So a page can make the web view load any scheme at all in the fallback, not just web pages. Market links take their own branch into the Play Store, and that branch stays as it is.

I plan to parse the fallback with Uri.parse, read its scheme, and call loadUrl only when the scheme equals "http" or "https", ignoring case. I prefer an allow-list over the existing startsWith-style checks because a block-list misses schemes nobody thought of. A null scheme, as with a relative string, fails both comparisons, so nothing loads. A test should pin down that http and https fallbacks (including uppercase) still load, that other schemes and scheme-less strings do not, and that market links still reach the Play Store path.